Tests that use the link-preview cache or polls storage leave database helpers behind between test cases. Only the main database's helper is released at teardown, so other storage classes keep helpers tied to a previous test's database. The next test can then read stale data or misbehave. Every test should start with a clean database state.

Right now the teardown in AppTestCase reflects on DB's static dbHelper field. If it is set, the teardown calls OpenHelperManager.releaseHelper() once and nulls the field. The new service tests exercise OembedCache and Polls. I gather both also cache a helper in a static field called dbHelper. Each one took its own reference from OpenHelperManager, so after a test they still point at a database that belongs to a finished test. Their references are also never released, so the manager's count never drops back.

The simplest fix is to loop the same reflection over DB, OembedCache and Polls. For each holder whose field is non-null, release once and null the field, so the number of releases matches the references actually taken. A holder that was never touched has a null field and is skipped. I still need to check that both classes really name the field dbHelper, because getDeclaredField throws if it is absent. I could add a shared reset hook to the storage classes instead, but mirroring the existing reflection keeps production code untouched. A good test runs the link-preview and restore cases one after another, and each should see only its own data.